The application class works out network connectivity on its own, using the deprecated active-network-info lookup. The rest of the app already has a shared helper for this check. Connectivity should be decided in one place, so the cached flag and any other caller cannot disagree.

Right now BaseApplication has a private updateNetworkConnected method. It takes the ConnectivityManager from getSystemService, reads getActiveNetworkInfo, and sets isNetworkConnected when the info is non-null and connected. It runs this once in onCreate and again from the CONNECTIVITY_ACTION receiver. Common.isNetworkAvailable() already exists, and I'll assign its result directly in both places. That removes the private method and the NetworkInfo import. The ConnectivityManager import stays because the IntentFilter still uses CONNECTIVITY_ACTION.

I still need to look at what Common.isNetworkAvailable() does. It takes no argument, so it probably gets a context in some static way. If that depends on the application being ready, calling it in onCreate right after super.onCreate() has to be safe. Its sense of "available" may also differ from the old "non-null and isConnected" check. A test should set the network state, fire the broadcast, and check that isNetworkConnected matches what the helper returns both at startup and after the change.